The subject/label module still plugs into the old label component through its adapter interface. That component is being replaced with a new label-selection component, which expects a data provider. SubjectAdapter needs to satisfy that provider contract so the label page URL keeps reaching the new component.

Today SubjectAdapter implements LabelAdapter. Its getLabelUrl returns the label page URL. In legacy mode, per AppSession, it returns a fixed h5 address. Otherwise it presumably reads "live_label_url" from settings and falls back to a default. SubjectComponentFactory now builds SelectLabelComponentImpl and passes the adapter through setProvider, not setAdapter. So the adapter has to implement the interface that setProvider accepts, DataProvider from app.live.ui.events. That interface's single method is getName.

I'll keep the class and the URL logic unchanged. I'll only switch the implemented interface and rename the overridden method, so the legacy branch and the settings fallback behave as before. The alternative is a separate shim class that wraps the old adapter. That would add an indirection layer for no benefit, since nothing else seems to need LabelAdapter, although I should still check for other callers. The method name getName is awkward for a URL, but it is dictated by the interface. A test should check that getName returns the legacy URL in legacy mode and the settings value or default otherwise.